The wallpaper view model starts its own thread pool just to load images, and that pool is never shut down. Image loading should instead run on the app's shared background I/O threads, so no separate, unbounded set of threads lingers for the life of the process.

Right now WallpaperViewModel keeps a static IMAGE_LOADER made with Executors.newCachedThreadPool(). loadImage sets mutableIntValue to 1, builds a main-looper Handler, and submits a lambda to IMAGE_LOADER that calls repository.fetchBitmap(url) and probably posts the result back through that Handler. The pool is static, so every instance shares it, and nothing ever shuts it down. A cached pool also has no upper limit on threads. Since the project already uses kotlinx.coroutines, I'd rather run this work on Dispatchers.IO, which is shared and bounded, than keep a separate pool.

The smallest fix is to wrap Dispatchers.getIO() with ExecutorsKt.asExecutor and call execute on it. That keeps the Runnable body and the Handler hand-off exactly as they are. Moving to viewModelScope would also cancel the load when the view model is cleared, but that means turning the body into a coroutine. I'm leaving that for another change. Once the field goes, the ExecutorService and Executors imports become unused and should be removed. A test should check that fetchBitmap still runs off the main thread and that both the success path and the error path still reach the main looper.